The cached Web Mercator coordinate system, built from Mercator_Auxiliary_Sphere WKT and then given the requested wkid, may not report or keep that code reliably when used later. It should behave like a factory-created one, so code lookups and projection setup stay consistent.

Today the cache builds the coordinate system from WKT, and if that succeeds it calls cs.setCode(wkid) and returns it. Nothing ever asks the factory about this object first. My guess is that PeFactory.getCode does some lazy work on the object, or on the factory's own state, the first time it runs. If that first run comes after setCode, it may override or disagree with the wkid we just assigned. That would also explain why later code, such as PeCoordSysValue's use of PePCSInfo.generate, now guards against a null result.

The fix is to call PeFactory.getCode(cs) once, before setCode, and ignore its return value. That puts the lazy work before our override. It is less invasive than changing setCode or the factory itself. The null check on cs stays as it is, and the braces now cover both calls. A test should ask for the Web Mercator system by wkid, then check that PeFactory.getCode returns that wkid and that projection info can be generated from it.